The response adapters build their RESPONSE_NAMES lists through several different in-house list helpers, imported from different packages (app.graphql.collections.ListFactory, util.ListFactory, collections.Lists). They should all build these lists one consistent way, so the scattered helpers stop being a dependency and the adapters read alike.

In this adapter the static initializer builds RESPONSE_NAMES by calling ListFactory.listOf from app.graphql.collections on an array of the four field names. The comment there says the order sets the case numbers in fromJson. Other adapters do the same job through util.ListFactory.listOf, util.ListFactory.fromArray or collections.Lists.listOf. Because there are several helpers doing one thing, each adapter ties itself to whichever one it happened to import. I am switching every one of them to kotlin's CollectionsKt.listOf over the same array. That library is probably on the classpath already, since Apollo's runtime is Kotlin. Keeping any single in-house helper instead would still leave a local dependency to carry.

The array contents and their order must stay exactly the same. The case numbering in fromJson depends on it, as this file's comment and RetryPolicyAdapter's note both state. CollectionsKt.listOf returns a fixed-size list view of the array, and as far as I know that fits how RESPONSE_NAMES is used (passed to selectName). I still need to check whether any caller changes these lists. Any remaining imports of the old helpers across the project need the same update, and the helpers themselves may then become unused. A test should check that RESPONSE_NAMES equals the four names in their current order, so that fromJson maps every field to the right case.